The messages screen has a hold-to-record voice message button, but the callbacks object behind it does not answer the record view library's own hooks: its microphone-permission check and its end-of-basket-animation notice. Pressing record should check the microphone permission first. If it is missing, the user should be asked for it and that press should not start a recording. After the user grants it, the next press should record normally. Dropping a recording into the basket should finish quietly. Pulling to refresh older messages must keep stopping the spinner now that the screen's binding has moved to a new binding class.

Today MessagesActivityCallbacks implements androidx.activity.result.a_2 and w1.j_2, plus two interfaces named e4.c_2 and e4.l_2 whose purpose is unclear. `b` sends a picked file, and onRefresh asks for older messages and then stops the spinner at once through activity.getBinding().swipeRefreshLayout. The screen's binding is moving to MessagesBinding, where the refresh view is probably named swipeRefresh. So that line has to follow, or it will not compile.

I want the class to implement the record view library's OnBasketAnimationEnd and RecordPermissionHandler by name. The RecordView can then take this object directly as its basket-animation listener and its permission handler. I don't want to keep the two e4 interfaces, because their purpose is unclear. onAnimationEnd can stay empty: the recording is already dropped in RecordAudioListener.onCancel, so the animation's end leaves nothing to clean up. isPermissionGranted uses ContextCompat.checkSelfPermission for RECORD_AUDIO against the activity. If the permission is granted, it returns true. Otherwise it calls ActivityCompat.requestPermissions with a fixed request code, RECORD_AUDIO_REQUEST = 1479, and returns false. The current press then does nothing, and the next press records once the permission is granted. I keep this simple and do not try to resume the gesture after the dialog, because the finger is usually lifted by then anyway.

Whether MessagesActivity handles onRequestPermissionsResult for that code still needs a look. With this approach it doesn't have to. The wiring that hands this object to the RecordView, and the RECORD_AUDIO entry in the manifest, also need checking. A test should pin down three things. With the permission granted, isPermissionGranted returns true and makes no request. With it denied, it returns false and makes exactly one request with code 1479. onRefresh still calls setRefreshing(false) on swipeRefresh.